Popup classes in the app share no common base. Some extend a popup-window base, others a contract-style base, and their holders implement several different binder interfaces. The user action popup should share the same popup base and holder contract as the other dialogs, so all popups behave and are written the same way.

UserActionPopUpWindow currently extends BasePopupWindow, and its PopupViewHolder implements BasePopupWindow.ViewHolder. Meanwhile AnimatedPopup, BottomPopup and the dialogs built on them are moving to a single BasePopup in com.tormelin.frame.popup. BasePopup is a Dialog that builds its content lazily in getViewHolder() and applies gravity, width and animation style in show(). Its ViewHolder interface requires only bind(View root). The simplest fix is to point this class at BasePopup and its holder at BasePopup.ViewHolder. I don't want to keep a parallel window base alive.

I still need to check the bodies I'm not touching. The constructor, the width override that returns WRAP_CONTENT, and the holder's bind must still match BasePopup's abstract methods createViewHolder and createContentView, and its protected getLayoutWidth. Any call that relied on PopupWindow-only API, such as showing as a dropdown at an anchor, would probably break. I should also check callers. A test should confirm that the popup shows, that its row is bound, and that picking an action reaches the listener.